The order list fragment still calls XRecyclerView through single-letter methods (e, h), and it imports LogUtil from an old package, while the rest of the app is moving to one shared LogUtil location. Point the fragment at the shared logger and use the readable XRecyclerView method names. Screen behaviour should stay as it is today.

After the adapter's notifyDataSetChanged, OrderListVTwoFragment calls recyclerView.e() and recyclerView.h() to end the pull-to-refresh and load-more indicators. The names are unclear, but the other screens using the same widget make the meaning plain: the same pair is being swapped for refreshComplete and loadMoreComplete there. So I'll make the same swap here and keep the order: refresh first, then load-more. The LogUtil import comes from net.velrotia.library.util. The other screens that import it use older places, two of them the same one, and all of them are moving to net.velrotia.common.log. So I'll point this import there too and leave the LogUtil calls as they are.

I won't touch the hasNext check that turns load-more off on the last page. Other callers also use f, a and XRecyclerView.c, and those map to refresh, addHeaderView and LoadingListener. This fragment still needs a check for any of them. A build must show that the fragment compiles against the renamed API. A manual check should confirm the indicators still stop after each page and that load-more stops on the last page.